On a game's goods list, changing the sort order, the server/area filter or the price range after scrolling to later pages does not start the results again from the first page. The new request carries over the old page number, so the list skips the first matches or comes back short or empty. A "condition" that the calling screen puts in the bundle is also ignored. The response for request 772 is treated as the wrong type. Any new sort or filter should list results from page one, and the passed condition should apply.

`GameForGoodsListActivity` keeps its query state in fields: `clientcondition`, `areaId`, the sort selection, the min/max price, and a `page` counter that pulling up from the end of the list advances. Every filter path ends by calling `getGameShopList()`. That includes the first-level and second-level area adapters, the third-level pick, the three sort buttons (default, lowest, highest) and the price-range confirm. None of these paths touches `page`. So if the user has loaded page two and then picks "最低价", the request asks for page two of the new ordering. The first rows the user should see never appear, and the list probably gets replaced or appended with the wrong slice.

The fix I want is to set `page = 1` right before each of those `getGameShopList()` calls. I considered resetting it inside `getGameShopList()` itself. I'm not doing that because the load-more path almost certainly goes through the same method after incrementing `page`, so a reset there would break paging. Resetting at each place where the query changes keeps load-more intact. The clear button for the price inputs only empties the two fields and does not re-query, so it needs no reset. The first-level pick still only sets `clientcondition` and leaves `areaId` as an earlier pick left it. I'm not changing that here.

In `initData`-style setup I read `gameName`, `gameAreaBeanList` and `classKind` from the bundle, but not `condition`, although the caller probably supplies it. I'll read it with `bundle.getString("condition")`. When the key is absent this yields null. I still need to check that the request builder tolerates a null condition the same way it handled the previous default.

In the result switch, case 772 casts `BaseResponse.data` to `GoodsListResponse`. The training endpoint's data is a `TrainingBean`, so that cast would likely fail at runtime as soon as the response arrives. I'll import `TrainingBean` and cast to it. The local is not used yet, so nothing else in the handler changes.

The tests should walk the real flow. They open a game from the hot list, see 10 rows, and pull to load more to reach 13. Then they switch to lowest price and expect exactly 10 rows again with the cheapest price first, and check that paging still works afterwards by reaching 13 again. Next they pick a first-level area and expect a fresh first page (9 rows), then drill down to third level (3 rows). Last, they check the price-range validation toasts "请输入最低价" and "请输入最高价" and the filtered two rows. The test helpers need a way to click a view on the activity and to read a row's text, with the main looper idled after each tap.